FaceliftEditorView is hard to read because its local variables carry meaningless numbered names. The constructor builds its paints in locals called paint1 and paint2. The drawing code collects mapped face rectangles into list1, counts face data with size1, and looks up each face's rectangle as rectF2. Anyone maintaining the face overlay drawing has to trace each of these back to learn what it holds. The locals should be renamed to describe their contents, with behaviour left exactly as it is. The same cleanup applies to the matching locals in RefineEditorView.

In the constructor, FaceliftEditorView sets up two Paint objects through temporaries before assigning them to fields. paint1 is an anti-aliased stroke paint. It uses outlineColor, a width of 3dp from DisplayUtils.dp, and round joins and caps, and it ends up in this.outlinePaint. paint2 is an anti-aliased paint with a DST_IN PorterDuffXfermode and the color-matrix filter, and it ends up in this.maskPaint. In the draw path, the view maps each FaceInfo's faceRect through the matrix into list1. It then iterates faceDataArray using a count called size1, fetches the rectangle for each key via ListUtils.getOrNull into rectF2, and calls faceData.draw when that rectangle is non-null. The logic is fine. The names are the problem, because paint1, list1, size1 and rectF2 say nothing about their roles.

My plan is to name each local after the field or concept it represents. paint1 becomes outlinePaint and paint2 becomes maskPaint, which match the fields they feed. The list of mapped rectangles becomes faceRects. The sparse array count becomes dataCount so it does not shadow or collide with the earlier size, which still counts faceList. The looked-up rectangle becomes faceRect. I considered dropping the temporaries and configuring this.outlinePaint and this.maskPaint directly. That would change more lines and stop the object from being fully configured before the field is assigned. I would rather keep the shape of the code and change only the names. A local named the same as a field is legal in Java. Each assignment explicitly uses this., so the field is still the one being written.

The things to watch are scoping and shadowing. The outlinePaint and maskPaint locals live only inside the constructor, and every later reference to the fields goes through this. The existing paint local in the draw method, used for canvas.drawBitmap and faceData.draw, must keep its name. Nothing should be renamed to paint. faceRects and faceRect are close in spelling but are different kinds of thing, a list and an element, so mixing them up would fail to compile rather than misbehave quietly.

RefineEditorView has the same pattern, so I will apply the same naming there. circlePaint2 becomes circlePaint, feeding this.circlePaint. rectF2 becomes faceRect in its per-face loop, which matches the faceRects list it already has. That keeps the two editor views consistent with each other. Other editor views in the project may use the same numbered names, which still needs a look, but I am not touching them here.

Since this is a pure rename, no test should see a difference. Existing rendering tests or screenshot checks for both views should pass unchanged. If anything is added, it should pin down that the outline paint keeps its color, 3dp stroke and round joins and caps. It should also confirm that the mask paint keeps its DST_IN xfermode and color filter, and that face data is drawn only for keys that have a mapped rectangle.